On the video course details screen, leaving the app and coming back, or switching to and from full screen, leaves things behind. Each surface change builds a new media player without releasing the old one. Each preparation starts another seek-bar ticker. Reloading the course starts another study-time counter while the old one keeps counting. Over time this leaks players, stacks tickers and inflates recorded study time. The screen should keep exactly one player, one progress ticker and one study counter at a time, and should stop them when it is destroyed.

Today surfaceChanged creates a fresh MediaPlayer every time it fires. That includes returning from the background or from full screen, with playIndex carrying the position across. The comment says plainly that the previous player is not released. The fix there is direct: if player is non-null, reset and release it before building the new one. I release rather than reuse it, because the rest of the setup assumes a freshly constructed player bound to the new surface.

The prepared callback always starts a new SeekBarThread that polls every 100 ms while isplaying is true. Once the player is recreated without isplaying being cleared, the old ticker keeps running and a second one joins it. I capture isplaying before setting it to true and only start a ticker if none was running. The surviving ticker probably reads the player field each tick, so it serves the new player. I should check that it does not hold a reference to the old instance. The study counter has the same duplication: the setup that sets the title and introduce text and calls loadStudents creates a new CountStudyTimeThread each time. I call closeStudy on any existing one first, assuming closeStudy stops it cleanly. That is worth checking.

onDestroy releases the player only when it is playing, and never clears isplaying. So a ticker can outlive the activity, and I clear the flag there. A test should rotate through background and full screen several times. It should confirm that a single ticker updates the seek bar, that prior players are released, and that study time counts once. It should also confirm that nothing keeps polling after the activity is destroyed.